After repeating a completed order from its details screen, the go-to-cart sheet appears, but nothing checks what its "Продолжить" button does. The #28 scenario should also cover that tapping it takes the user back from the order details, so the flow ends on a working screen.

The test for #28 currently ends once the go-to-cart sheet is up. It checks that the sheet exists, that the signed-up user's backend cart has one line with count 2, and that the cart store's cartProducts is not empty. It then tears down the controller. The sheet's button is never pressed, so a regression where "Продолжить" does nothing, or leaves the user stuck on the details screen, would go unnoticed. I'm only extending the test and its doc comment; no production code changes alongside it.

The new step taps "Продолжить" on the sheet through Screen.tap and asserts that the tap found its target. It then waits with Screen.idle, up to 10000, for details() to become null, and asserts that it is null. The wait matters because closing the screen probably goes through navigation and animation, so asserting right away could give a flaky failure. The doc comment gets updated to say the sheet's button goes back from the details.